When a device that already has a PIN saves a new PIN for the same user, the new PIN should fully replace the old one. Today that does not reliably happen, so stale PIN state for that device lingers. After re-saving, only the latest PIN should open.

In PinAuthServiceDefaultImpl, saving looks up prevuserkey from deviceusermap for the device. It only removes the device's entry from that user's map in userdevicemap when prevuserkey differs from the incoming userkey. So when the same user saves the same device again, the old per-device entry is never cleared. Depending on how that entry is keyed, the old PIN probably keeps working, or the new one does not take cleanly. I still need to check how the rest of the save path writes the new entry.

The fix is to drop the equality check and clear the previous entry whenever prevuserkey is non-null. The save then rebuilds the state from scratch, whether the device is moving between users or staying with the same one. The cross-user case behaves as before.

Extending the existing test in WebAppTest should pin this down. It saves 1357, re-saves with 1358, and opens with 1358. It then saves 1357 again and checks that opening with 1357 returns user1 while opening with 1358 returns an empty string.